Many Robolectric test classes each repeat the same per-test stub-server setup and teardown: start a StubServer on a free port, point the app at it, and stop it after each test. Some write it in one line, some in two. This boilerplate should live in one place so tests stay short and consistent.

Today MainScreenTest, like BridgeCoreTest, CartControllerTest, HudTest, ModalTest and others, declares a private StubServer field. A @Before method starts it with StubServer.start(0) and calls useForApp(), and an @After method calls stop(). A few classes call useForApp() on a separate line. Others chain it as StubServer.start(0).useForApp(), which probably means useForApp returns the server. I'll move this into an abstract base class in the host package, next to Host and Page. Its field is protected so tests can still set up answers on server. Each test class extends it instead of carrying its own copy.

I prefer a base class to a JUnit rule here. The tests already refer to a bare server field and keep @RunWith on the subclass, and JUnit runs a superclass's @Before and @After around the subclass's own hooks. The one constraint is that no subclass may declare its own startServer or stopServer, or it would shadow the inherited ones. Each converted class drops its org.junit.After and org.junit.Before imports and its stubserver.StubServer import, and imports host.ServedTest. The remaining test classes still need a look. The existing tests, passing unchanged, are the check.